The placeholder-substitution helper in StickerContextUtil hard-codes the "CONTEXT_VALIANT_VALUE:" prefix in several places. It uses that literal to look up variables defined by <valiable> tags and to strip the prefix off their keys. The helper should use the prefix the valiable command itself defines, so the two cannot drift apart and the code stays readable.

Right now the method finds every brace-delimited token in the target with the matcher. It strips the braces and checks that the context holds "CONTEXT_VALIANT_VALUE:" plus the name. If it doesn't, it throws an IllegalStateException. Then it walks the context keys, skips any key lacking that prefix, and replaces each quoted name in braces with the quoted value. The prefix literal appears three times. ValiableCommand probably writes these keys using its own CONTEXT_VALIABLE_PREFIX. I'll reference that constant instead of re-typing the string. I still need to check that its value is exactly "CONTEXT_VALIANT_VALUE:", or existing keys would stop matching. Reusing the command's constant is better than a private constant here, because the writer and the reader then share one definition.

While I'm in the method I'll drop the noise. The (String) cast on the prefix literal and on target is redundant. The new String(target) copy is pointless for an immutable string. The unused Iterator import can go. None of that changes behaviour. The cast on context.get(key) stays, since the value comes back untyped. A test should pin two cases. A defined variable set through ValiableCommand's prefix gets substituted, including values containing $ or backslashes. An undefined {name} still throws IllegalStateException.